The OnlineODataProvider test connects to its local test server using the provider's built-in CSRF token option. The app itself fetches and attaches X-CSRF-Token through its own store helper filters on the HTTP conversation manager, so the test does not cover the token handling that ships. The test should use the app's token mechanism and leave no token state behind between tests.

At present the test's `connect` builds an `HttpConversationManager` with basic auth and wraps it in an `SDKHttpHandler`. It then calls `provider.getServiceOptions().setRequiresToken("X-CSRF-Token")`, so the OData library handles token fetching. The app has its own `XCSRFTokenRequestFilter` and `XCSRFTokenResponseFilter` in `StoreHelpers`, and they are what the shipping code probably relies on. I want the test to run through those filters. I'll get the request filter with `getInstance("")`, add it to the manager, and then add the response filter built from the context and that same request filter so they share token state. The provider then needs no `setRequiresToken` call, and I'll build it inline in the `DataService` constructor. Keeping both mechanisms would fetch the token twice and hide which one actually works.

The filters are singletons reached through `getInstance`, so a token fetched in one test would carry into the next and against a fresh server. That is why `stopServer` in the `@After` should call `clearInstance()` on both filters after stopping the server. The empty string passed to `getInstance` is probably an initial token. I still need to check that the filters fetch a token on first use when it is empty. The existing tests should then show that writes against the test server succeed through the filter-based token flow.